The event that frame listeners use to learn that a viewing frame was reset has a generic name. Several components hook into it to close audits, drop caches or hide launchers, and readers cannot tell what it signals. It needs a name that says it marks a frame reset, so that subscriptions read correctly.

Right now FrameAuditManager subscribes to ViewingEvent on the frame. When the event fires, it checks LoadUtilities.isAssociated on the event's workflow item id and, if that holds, audits CLOSE_STUDY_ACTION. The comment above that subscription already says a reset of the window closes the order it showed, so the event is really a frame-reset signal. The name ViewingEvent hides that, and it sits awkwardly next to LoadAssociationEvent. I am renaming the event type to FrameResetEvent, not adding a new event alongside the old one, because every subscriber treats it as a reset. Two parallel types would split the listeners.

Beyond this file, every addListener and removeListener pairing has to move to the new class at the same time, or a listener registered under the new class will never be removed. That covers MammographyViewInfoManager, the advanced visualization launcher, ConvergentFusionHandler, EpicPeerReviewLauncher and anywhere the event is fired. Behaviour here stays the same: getWorkflowItemId is still read off the event. A test should fire a reset for an associated item and expect exactly one close audit, and fire one for an unassociated item and expect none.